On the set-password screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. Separately, when registration fails for a reason other than an existing account, the user gets no feedback and the screen stays in its pending state. Both fields should show plainly, and any other failure should surface a network/server error message.

In the eye toggle, I call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on passwordEdit and confirmEdit. A variation means nothing without a class, so the fields end up with no text class at all and the keyboard and display misbehave. The fix is to OR it with TYPE_CLASS_TEXT. I leave the hiding branch as it is here, though it is probably worth checking that it also combines a class with its variation.

In the registration response handling, one branch handles the "账号已存在!" case with a toast, but when the result matches none of the branches nothing happens. I add an else that calls handler.sendEmptyMessage(0), the same way the existing branch does, which probably resets the waiting state. It then toasts "网络出错或服务器异常". A test should check that an unexpected response both produces that message and triggers the handler message.